When a user taps a local notification, the intent forwarded to the app carries no notification ID, so the app cannot tell which notification was opened. Separately, a scheduled notification can be built and posted more than once. Tapped intents should carry the ID, and each scheduled notification should be posted once.

When a tap arrives, the receiver pulls the app's original intent out of EXTRA_INTENT. It rewrites the data into a melribex://push-notification-tapped URI that wraps the original URI, and forwards it. The incoming notificationIntent has the ID in EXTRA_ID, but that ID is never copied onto systemIntent. I'll add it as an int extra under the same EXTRA_ID key, with -1 when it is missing, matching how it is read. I'll do this before setting the extras class loader so that the rest of the forwarding path stays the same.

The scheduling path queries NotificationDataDao by ID with mapToOne. This looks like a reactive database query, which probably emits again whenever the table changes. Each new emission would instantiate and post the notification again. Adding take(1) after the null filter keeps only the first non-null row and ends the stream. A test should check that a tapped intent carries the ID, and that a later table update does not post the notification a second time.